In the feedback-questions screen, the API callbacks onSuccess, onFailure and onException call their first integer "responseCode". It is actually the identifier of the API call, not an HTTP status. This misleads readers and invites bugs. It should be named for what it is.

In this fragment the LeafManager callbacks take an int named responseCode. onSuccess switches on it to pick a success path, and the comment there says several "codes" share one path: students return RESULT_OK, and admins reopen StudentFeedBackActivity with "isForAdmin". The values in that switch are really API request identifiers, so the name suggests HTTP status codes when it is really a dispatch key. onFailure and onException ignore the parameter. They only hide the progress bar, re-enable btnSubmit and show a toast.

I'll rename the parameter to apiId in all three overrides and update the switch expression to match. Behavior stays the same: the switch cases, the toasts and the UI resets are untouched. Only the override parameter names change, so the interface declaration and other implementers are not affected. Renaming the interface itself would still need a look across the project. No new test is needed beyond confirming the build and that each switch case still routes as before.